Every screen that calls the backend sets RetroClient.type to the bare number 3 before its request. Readers cannot tell what header mode 3 means, and a typo or a later change to the value would have to be tracked down across dozens of call sites. Each call site should name the common-header mode instead, with the request behaviour left as it is.

Right now LinkAccountActivity assigns RetroClient.type = 3 in three places: before the RSA-encrypted request, before GetUserInstitute, and before DeleteUserInstitute. RetroClient.st and RetroClient.emailAddress are set from preferenceUtil in the same spot each time. The same literal recurs in the fragments, dialogs and other activities that call getServiceApi(). The 3 selects which headers RetroClient builds, but nothing at these call sites says so. I want a named constant, CommonHeader, on RetroClient whose value is 3. Every `type = 3` then becomes `type = RetroClient.CommonHeader`, so the value sent and the header logic stay exactly the same.

I am leaving the static-field pattern alone. Moving it into a builder or per-call parameters would touch every caller's control flow, and this job is only about naming. I need to be careful not to touch other 3s that are not the header type. One is the linkType argument of 3 passed to GetUserInstitute in CharityListFragment, which stays a literal. Other type values inside RetroClient probably deserve names too, but that is separate work. A test only needs to pin down that CommonHeader equals 3, so the headers stay identical.